Many screens log analytics events with calls that spell out casts on null arguments, such as "(Properties) null, (Options) null". This clutters every tracking call, forces the Options import into files that use it for nothing else, and is written inconsistently (some files use fully qualified class names inside the cast). The goal is for event tracking calls across the app to read as plain calls with null properties and options. Event names, call timing and tracking behaviour must stay exactly the same. The unused imports should disappear so the files stay tidy.

In this activity, each click handler (payment request, show coins QR, Western Union, e-wallet) posts a delayed Runnable that calls Analytics.with(RequestMoneyActivity.this).track with an event name and two nulls cast to Properties and Options. The casts only matter if the compiler has to pick between overloads of track that differ in those parameter types. I need to check the track overloads: a bare null, null must resolve to exactly one three-argument method. If another overload accepts the same count of reference-typed arguments, dropping the casts breaks the build or silently binds to a different method. That check needs doing before I touch anything.

If resolution is unambiguous, I remove the casts at every call site and keep the event strings byte for byte. Some contain odd spacing, like the leading space in " Send Click E-Wallet" elsewhere. Analytics dashboards key on these strings, so I leave them as they are. I also keep the Handler.postDelayed wrappers and their delays. In this file the Options import then has no user and goes. Properties stays imported, since it is probably used elsewhere in the file. I will confirm that per file rather than assume. The same cleanup applies to the other activities and the adapter that call track this way. In some of them both Properties and Options imports become unused, while others still need Properties.

A test here is mostly the compiler: every modified call must resolve to the same track signature as before. If there is a way to capture tracked events, a check that a click on, say, the Western Union option still records "Receive_User Clicks Western Union" with no properties would confirm nothing changed in behaviour.